Local variables that hold a DialogHelper.Builder have misleading names. One is called `params` in PermissionHelper's GPS check, and another is called `dismiss` in the list fragment's loading dialog. Readers mistake them for parameter objects or actions. They should be named consistently for what they are, with no change in behaviour.

In checkGpsEnabled, when the SDK is 23 or higher and GPS is off, the code creates a DialogHelper.Builder stored in a local named `params`. It sets the title, dim amount, message, a negative "暂不" button and a positive "打开" button, and then shows the dialog. The positive button opens the location settings with request code 9007. The name is confusing because configDialog's lambda already takes its own `param`, so `params` and `param` sit side by side while meaning different things. I rename the local to `builder`. That matches its type and removes the near-collision.

The same naming problem appears elsewhere. DataListFragment stores its loading-dialog builder in a local called `dismiss`, so I rename that to `builder` too for consistency. Other call sites probably have similar names and still need a look. This is a pure local rename with no API change, so no new test is needed. Existing behaviour, such as the return values true and false and the dialog contents, has to stay identical.